Events are reported even when the stored sample rates say they should be left out. For example, a rate of 0 for an analytics event name still lets it through to the reporter. Events that the sample rates exclude, keyed by data type's message id and event name, should be dropped before they reach the sink. This matters so that configured sampling actually reduces reporting.

Today the scope lazily builds the QueueItemFactory with only the AnalyticsTierRouter, inside the synchronized sentinel check. The factory therefore has no knowledge of sample rates. Every fresh event gets queued as an inbound item and flows through the pipeline. The rate filter already exists in the reporter's dependencies, but nothing on this path consults it. The natural place to decide is when the queue item is created, because that is where the event's message identifier is in hand. So I give the factory the filter, fetched from the ReporterComponent's reporterDependencies, alongside the router. I keep the lazy, double-checked creation exactly as it is.

The factory marks a sampled-out item with the dropped origin instead of discarding it outright. The pipeline then needs a filter on isDropped after the trigger filter, so dropped events go no further. The cast of dependencies to ReporterComponent assumes this scope is always built with that type, which probably still needs a look. A test should store a rate of 0 for the hostname override's event name and check that the analytics reporter's list stays empty. The existing unsampled listing should still show the event.